The statistics screen's click and callback handlers are harder to read than they need to be. Each branch stores the result of a "view model is not null" check in a boolean with an unclear name, such as javaLangObjectViewModel1, and only then tests it. In onClick, two of these flags are declared at the top of the method and reused across unrelated cases. The goal is handlers whose null guard reads directly as a test on the view model. Behaviour must not change: a null view model still makes the click or callback do nothing. The subscription and settings screens get the same cleanup so the screens stay consistent.

Today, onClick in StatisticsBinding declares two booleans, javaLangObjectViewModel1 and javaLangObjectViewModel2, both initialised to false. Each case copies this.viewModel into the local viewModel1 and assigns one of the two flags the value of viewModel1 != null. If the flag is true, it calls the matching view-model method: onBackClick, onHelpClick, onDateClick, onCalendarClick, the night-button handling, or setDaySelected(true) for the day button. The three single-purpose handlers further down, which call refresh, onDateChanged and onIntervalSelected(id), each declare their own local flag with the same shape.

Nothing is functionally wrong. The problem is readability. The flag names say nothing about what they hold, and the cases alternate between flag 1 and flag 2 for no reason. A reader checking one case has to confirm that the flag it tests was assigned just above and not carried over from another branch. Because the switch means only one case runs, the reuse is harmless, but you still have to reason about it. The flags add a step between the null check and the call without adding meaning.

The simplest fix is to put viewModel1 != null, or viewModel != null in the standalone handlers, straight into each if and drop the flags entirely. I could rename the flags to something descriptive instead. That would keep an extra variable per branch that exists only to be read once on the next line. The direct condition is shorter and cannot drift from the value it describes. I keep the existing "// viewModel != null" comments, since they still describe the guard. I also keep the blank-line layout as it is, so the change stays narrow.

The one thing I must preserve is what the comment above the switch promises. Each case reads this.viewModel into a local exactly once, and the null check and the call use that same local. Inlining the condition keeps this, because the check still runs on viewModel1, not on a fresh read of the field. The null behaviour also stays the same: when the view model is absent the branch is skipped and the click does nothing. I leave untouched the part of that comment about ids 3, 4 and 6, the night/day button logic, and the local viewModel1 declared before the switch.

The subscription and settings bindings follow the same pattern, so I apply the same treatment there. In SubscriptionBinding, onClick uses three flags (javaLangObjectViewModel1, viewModelBoolean1, viewModelBoolean2) spread across separate viewModel, viewModel1 and viewModel2 locals. Each guard has to test the local its own case just assigned. In SettingsBinding each case declares a flag, sets it to false, then immediately overwrites it, and all of that collapses to a single condition. It is probably worth searching the project for any other binding that still uses this flag style, so none is left inconsistent.

Since behaviour should not move, tests should pin it down at the edges. For each source id that maps to an action, invoking onClick with a mocked view model should call exactly the expected method once. That includes setDaySelected(true) for the day button and the night-button path. Invoking the same ids with the view model set to null should throw nothing and call nothing. The refresh, onDateChanged and onIntervalSelected(id) handlers need the same two checks, with the id passed through unchanged.